The activity repository no longer builds against the current shared code. The app context now exposes the active client as a property rather than through a getter method. The gondola-structure send request now takes its arguments under Portuguese parameter names instead of the English ones the repository passes. Every activity sync and send call in the repository has to build again and send exactly what it sends today: the current client, the same flags and IDs, and "redo" set to true for the gondola structure. The doc comment should name the real parameter.

Every network call in ActivityRepository starts by building a request object with the active client code. Today that code comes from AppContex.getClient(). This covers syncActivits, the inventory, supply and replacement sends, both incrementFront overloads, and recordInventory. sendGondolaStructure builds RequestSendGondolaStructure with the named arguments lastStore = true, client and gondolaStructure. Its doc comment says lastStore is always sent as true. AppContex now exposes client as a property, and the gondola request's parameters are now refaz, cliente and estrutura. So these call sites no longer match.

The other callers show the same pattern. GondulaStructureViewModel now reads AppContex.client. GondulaStructureRepository builds RequestSyncModuleStructure with cliente, rua and mod. I follow the same convention here. The Portuguese names probably mirror the fields the server expects, though I should still check how these request classes are serialized. I could keep a getClient() wrapper on AppContex, or positional arguments in the gondola request, and avoid touching call sites. A wrapper would keep two ways to read the same value. Positional arguments would hide a silent swap if the parameter order ever changes. So I switch every call to the property and keep named arguments under the new names. I also update the doc comment so it says refaz is always true.

Behaviour must not move. refaz stays hard-coded to true, as lastStore was. cliente receives the same client value. estrutura receives the same structure list the method is given. The positional calls are untouched apart from the client read: the false flag, activityId, uniqueId and the capacity in the capacity overload of incrementFront all stay in place. The service name "01,01" and the Retrofit methods invoked do not change either. One thing I can't settle from this file alone is whether the property can be null where getClient() could be. If it can, the request constructors' parameter types need a look.

A test should build each request through the repository with a known client set on AppContex. It should assert that each request carries that client. For the gondola send, it should assert that refaz is true and estrutura is the passed list. If the request classes are serialized by field name, a further check should pin the JSON keys, so a future rename can't quietly change what the server receives.